The search result's pointer input builder no longer lines up with the dual gesture handler, whose constructor now expects a typed coroutine scope, gesture callback and shared offset holder. It should build the handler again, keeping the offset at (0, 0) and the keys copied.

Right now the lambda checks that scopeValue is a b0_2 and casts it to that type. It keeps the gesture offset in an mt.u_2, storing both floats packed into one long in field a. It then passes scope, offset and the untyped handler straight into DualGestureHandler. The handler's constructor probably now takes an async.CoroutineScope, a functions.Function2 callback and a refs.ValueHolder for the offset. That matches the GestureCallback pan kind, which receives exactly those types, so the current call no longer fits.

I'll create the offset as a refs.ValueHolder. I'll still pack both floats into field a, which I expect that holder to expose as a long; this still needs a check. Scope and handler get cast at the call site. I won't rework the earlier b0_2 check, so the change stays small. The copied keys, the SuspendPointerInputElement construction and the composer group close all stay as they are. A test should confirm that the element is built with a handler whose offset starts as packed zeros. It should also confirm that drag updates reach that same holder.